The profile-editing test in the account jobs suite only covers the sex dialog and the nickname. The region picker on the personal data screen is never exercised, so nothing confirms that a region can be chosen, shown in the field, and saved to the member record. Extend the profile test so that it also picks a region, checks what appears on screen, and checks that the saved member data carries the same area. This keeps region editing from breaking quietly.

Today editsTheProfileWithTheSexDialog logs in and opens 系统设置, then the personal data screen. It cancels the sex fragment and asserts that R.id.morf reads 女. It types 小明 into et_nikename, saves, waits for the 保存成功 toast, and fetches the member through getMemberByName.do. It asserts only nickName and gender 0. The R.id.tv_choose region field is never touched, so a region picker that fails to write back, or a save that drops areaInfo, would go unnoticed.

I will click tv_choose after the sex step and before typing the nickname, then confirm the picker without moving it. The picker probably opens as a dialog rather than a fragment inside content_frame, so I cannot reach it the way the test reaches the sex fragment. I will take ShadowDialog.getLatestDialog(), collect views from its decor view with findViewsWithText for "确定", and click the first one. Matching on the visible text avoids depending on the picker library's internal view ids, which I would otherwise need to look up. The catch is that this assumes the latest dialog is the region picker and that exactly one relevant 确定 view exists. I still need to confirm that no other dialog is opened in between.

Accepting the defaults should fill tv_choose with 北京市北京市海淀区. I will assert that on screen, then extend the server check so the member JSON must also contain "areaInfo":"北京市北京市海淀区" next to the existing nickname and gender checks. This pins both the UI write-back and the saved value. The test name changes to reflect the sex and region pickers. The new code needs android.view.View, ShadowDialog and ArrayList imports.